The carillon volume is saved on a 0..100 scale by one set of faces and on 0..8 by the Config sounds, and the Morbier faces have no volume at all. So a volume set on one face comes out wrong, or is lost, on another face sharing the same record store. One 0..8 volume is wanted everywhere.

Today the sound menu and the carillon form use a ValueSpinner from 0 to 100 in steps of 5. Settings defaults carillonVolume to 80, and WatchRuntime scales it with carillonVolume * 8 / 100 before writing Config.volume, which the sounds read as 0..8. The Morbier faces, which have no WaotchMidlet, keep the carillon in WatchEngine, and WatchEngine has no volume, so CarillonPage skips it. A value saved under the record key by one kind of face is therefore meaningless, or missing, for the other. Rescaling at each load or save would keep two meanings under one key. I would rather store 0..8 everywhere, the same unit as Config.volume.

That means both spinners become 0..8 in ones, the default becomes 6, and WatchRuntime copies the value straight across. WatchEngine gains a volume that it loads and saves under "carillon-volume" and applies to Config. CarillonPage loads and saves it for Morbier. Settings also pushes the value into Config when it applies.

In the menu test, setting 4 on the sound page should read back as 4 in both Settings.carillonVolume and Config.volume. A cross-face test should show that 3 saved on the Nepi face reaches a Salamanca face started next on the same store. A store saved on the old scale probably still holds values above 8, which is worth checking.